When the upload server answers with an error status such as 404, the post helper hands back the error page body as if the upload succeeded. The sharing flow then chokes on a non-JSON reply instead of hiding the loading views. An error status should be reported as a failed reply carrying a non-zero code.

Right now `HttpUtil.post` executes the multipart request and returns `EntityUtils.toString` of the entity whatever the status line says. Only a thrown failure yields the reply with a non-zero code. A 404 with a plain-text body reaches the caller as an ordinary response. The caller probably parses it as JSON and never reaches its failure path, so the loading layout and progress bar stay up. I check the status code inside the existing try, before reading the body. Anything outside the 2xx range returns a small JSON object whose `code` is the status itself. That is non-zero and matches the shape callers already treat as failure. The response still closes in the finally block. I use `status / 100 != 2` so every success code passes, not only 200, and I update the Javadoc to say error statuses count as failures.

The test should cover both an unreachable server and one answering 404 with a plain-text body. In each case it should check that the loading views show, then disappear, and that no activity starts. The existing failed-upload test in the card tests can loop over the two URLs for this.